The item binding classes call binding helpers from a local `adapters` package: `BackgroundBindingAdapter`, `ImageBindingAdapter` and `TextBindingAdapter`. A few also use a local drawable helper and an unclear lifecycle type. These helpers duplicate what the androidx data-binding adapters already provide, and the naming is inconsistent. For example, `setClickableBackground` appears here and `setClickBackground` appears elsewhere. The bindings should use the standard androidx data-binding adapters directly, with no visible change in behaviour. Icons, texts and click handling on device rows should look and act exactly as before. Removing the duplicates leaves less custom glue to maintain.

In `executeBindings`, this class routes each view update through local helpers. `ImageBindingAdapter.setImage` puts the icon on `imageView`. `BackgroundBindingAdapter.setClickableBackground` gives `dividerView` the constant `mCallback2` together with the `clickable` flag; the comment says this flag is `!isLocked`. `TextBindingAdapter.setText` fills `primaryTextView` and `secondaryTextView`. The calls sit behind dirty-flag masks 0x62, 0x60, 0x61 and 0x70. The masks are correct, and I am keeping them exactly as they are, including 0x70 leaving out 0x8.

The replacement is a one-to-one mapping onto the androidx adapters. `ImageViewBindingAdapter.setImageDrawable` replaces `setImage`, and `TextViewBindingAdapter.setText` replaces `setText`. `ViewBindingAdapter.setOnClick(view, listener, clickable)` replaces the click-background helper. That last one is the call to watch. It takes the same three arguments, but I need to confirm that the local helper did only what `setOnClick` does: attach the listener and set clickability. If it also applied a ripple or a background drawable, that visual has to move into the layout; otherwise unlocked rows lose their pressed state. `ImageViewBindingAdapter.setImageDrawable` takes a Drawable, so `viewModelIconGet` needs to be a Drawable. If the old `setImage` accepted something else, I should check the field's type.

The sibling bindings need the same swap. In `ThingActionBinding`, `setClickBackground` becomes `setOnClick`. In `RoomThingsBinding`, `setDrawableStart` moves to `TextViewBindingAdapter`, and the local `ContextCompatHelper.getDrawable` becomes `AppCompatResources.getDrawable`. In `ItemHomeThingBinding`, the unclear `x_2` type becomes `MutableLiveData` in both the handler and the cast. After that I still need to check whether anything else imports the local `adapters` classes before deleting them. A test should bind a locked item and an unlocked item. It should then assert that `dividerView` is clickable only when unlocked, that the icon drawable and both texts are set, and that a name-only change still updates the secondary text.